The enum of input kinds currently lives nested inside the `Input` model class, so everything that needs an input kind has to go through `Input`. The plugin controller's two input endpoints, `inputSchemas` and `inputDocumentation`, take such a kind as their `type` argument, and the first reads it from the path. The enum is meant to become a standalone type in the same `io.calneno.core.models.flows` package. The controller's method definitions must then resolve and invoke those two endpoints with the new type, and both endpoints must keep working exactly as before.

Today this class holds the executable method definitions for `PluginController`. It imports `io.calneno.core.models.flows.Input` and refers to the nested `Input.Type` in three places for each of the two input endpoints. The first is the `Argument` metadata for the `type` parameter. For `inputSchemas` that metadata carries the `PathVariable` annotation, while for `inputDocumentation` it is a bare `Argument.of(Input.Type.class, "type")`. The second is the invoke switch, where cases 3 and 4 cast `arguments[0]` to `Input.Type` before calling either the intercepted `$$access$$` method or the controller method directly. The third is the reflective lookup, where `ReflectionUtils.getRequiredMethod` is asked for `inputSchemas` and `inputDocumentation` with `Input.Type.class` as the parameter type.

The enum is being moved out of `Input` into its own top-level type, `Type`, in the same flows package. After that, `PluginController`'s two methods take the new type. Every place here that names `Input.Type` then stops compiling, and even if it did compile, it would describe the wrong signature. The reflective lookup matches on exact parameter classes, so `getRequiredMethod` would fail to find the methods. The casts and the argument metadata would also disagree with what the controller actually declares, so binding the `type` path variable would target the wrong class.

The fix is to point all of these references at the new type and to import `io.calneno.core.models.flows.Type` in place of `Input`. Nothing else in this class uses `Input`, so that import can go entirely. I considered keeping a nested `Input.Type` alongside the new enum for compatibility. Java has no type alias, though, so a second enum would be a different class, and neither the reflective lookup nor the casts would line up with the controller. A single type referenced everywhere is the only consistent option.

The short name `Type` is generic and could collide with another import. For example, `io.micronaut.context.annotation.Type` is used elsewhere in the project, in the new `Retryable` annotation. I still need to check this file's full import list to confirm nothing else named `Type` is imported. If something is, I will qualify the reference instead of importing it. Everything else stays as it is: the parameter name `type`, the `PathVariable` annotation on `inputSchemas`, the return types (`MutableHttpResponse` of `DocumentationWithSchema` and `ClassInputDocumentation`), the case indices, and the neighbouring `inputs` and `search` entries.

Other things must change with this. These definitions have to agree with `PluginController` itself, so its two methods must switch to the new type together with this class. The intercepted subclass's `$$access$$inputSchemas` and `$$access$$inputDocumentation` accessors must take the same type. Callers elsewhere that use `Input.Type`, probably including the schema and documentation generators, need the same rename. The enum's constant names and their JSON form should stay identical, so that existing path values and stored flows still bind.

A test should call both endpoints with a valid input kind in the path and check that each returns its schema or documentation as it did before. That proves the path variable binds to the new enum and the reflective method lookup succeeds. It is also worth pinning down that an unknown kind still produces the same client error as before, so the move does not quietly change how a bad path value is handled.